Several test helpers in the suite write fully qualified class names inline, such as android.app.Activity in the StatusDetailsTest open helper, instead of importing them. This makes the tests noisier to read, and the style is inconsistent across the files. The helpers should use ordinary imports and short names.

The open helper in StatusDetailsTest takes its first parameter as android.app.Activity spelled out in full, while every other Android type in the file (Intent, Uri, View) comes in through an import. Nothing is broken at runtime; it is a readability and consistency issue. The same pattern shows up in sibling tests: PermissionTest with FragmentStatus2, AppTestBase with Dialog and ShadowDialog, HeaderTest with Context and RuntimeEnvironment, and ViewerTest with VideoView and RuntimeEnvironment. I want to clean them up together so the suite reads uniformly.

Here I add an import for android.app.Activity and shorten the parameter type. The signature keeps the same type, so callers like PermissionTest, which passes main into StatusDetailsTest.open, are unaffected. I still need to check that no other Activity class is imported in this file, because that would make the short name ambiguous. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour stays the same.